When a user scans the QR code of a group that requires approval, the scan should not drop them into the group chat. It should file a join request that the group owner can see, and it should tell the user they are waiting for review. This behaviour needs a regression test.

ChatFragment already has a test where scanning a group code joins the group and the message lands on the server. What is not pinned down is the other case: the group requires the owner's approval. In that case the scan should only create a pending request. I fetch the real code from the server by calling go/group/info for g30002 as the owner, 13800000002, and reading data.qrCode. I take it from there rather than building a string by hand, so the test follows whatever format the server actually issues.

Then I sign in as 13800000004, open the more menu, tap "扫一扫", and feed the scan result back through receiveResult with request code 161 and the extra qr_scan_result. The test should pin down three things. The toast reads "已申请加入，请等待群主审核". No activity is started, so the user is not sent into a chat they have not been admitted to. The owner's go/group/joinList contains "Momo", which is probably this user's nickname, so the request really reached the owner. I use await for both the toast and the joinList check, because the scan handling probably runs asynchronously.